When the app is in the foreground, Unity gets "SetKeyboardHeight" messages even with no keyboard open, because a small layout difference such as the status bar counts as a keyboard. The photo picker should open on the image gallery with the image filter applied, but its target is set unreliably. Cursors used to list gallery images and to resolve a picked image's path are not always closed. A push message without an "info" extra should still reach Unity without its info. Only a real keyboard should be reported, and resources should be released.

The global layout listener computes heightDiff as the root view's height minus the visible frame. It reports any value above 1 pixel to Unity. A status bar, or other system chrome, always makes that difference positive, so Unity hears about a "keyboard" that is not there. I'll require the difference to exceed 100dp, scaled by getResources().getDisplayMetrics().density. That is larger than the status bar and smaller than any soft keyboard. A fixed pixel count would behave differently across screen densities, so I'm not using one. The message still goes out on every qualifying layout pass. I'll reword the comment to match, but leave the repeat-sending behavior as it is.

In the picker, setData followed by setType is a trap, because setType clears the data URI that was just set. The intent ends up carrying only the MIME type. setDataAndType sets both together, and that is what the picker needs.

In the gallery listing, each query is only handed to SetJsonForImages when moveToFirst succeeds. That helper probably closes the cursor it is given, but this needs a look. A non-null cursor that comes back empty is never closed, for both the external and internal stores. I'll close it in an else branch rather than restructure the flow. The path helper reads the DATA column and returns it while leaving the cursor open. I'll store the string in a local, close the cursor, then return it. The path helper adds no null check on the cursor itself, so that behavior stays as it is.

Along with this, the push service assumes the "info" extra exists and calls length() on it. It needs a null check so a message without info is still forwarded. For tests, the keyboard case should first lay out the root at a height whose difference is only status-bar-sized, then at a keyboard-sized height. It should assert that Unity received exactly one SetKeyboardHeight(300). The push test should send one message with info and one with a null info, and check that both reach Unity, the second without an info field.